AddFilterFragment builds its view from hard-coded numeric layout and view IDs. These are unreadable and break silently if resource IDs are renumbered. The layout and each child view should be referenced by their resource names so the lookups stay correct and readable.

Right now onCreateView inflates layout 2131558625 and looks up three children by raw integers: 2131362386 for the back image, 2131362888 for the RecyclerView and 2131363110 for the title. missingId tracks the last lookup, so a missing view produces an exception naming it. These integers only work while the generated R values stay the same, and nobody reading the code can tell which view is meant. I'll switch to R.layout.fragment_add_filter, R.id.ivScreenBack, R.id.rcvFilter and R.id.tvScreenTitle. The nested null checks, the missingId bookkeeping and the ConstraintLayout cast stay the same.

The sibling fragments (AddSound, ProfileLibrary, NewLibrary) are getting the same conversion. AddSoundFragment adds an import of com.pelrorio.scan.bluelinefiltertiktok.free.R, so I need to confirm that R resolves here too and add the import if it is missing. A test should inflate the fragment and check that all three views bind. It should also remove one view and check that the thrown message names that view's resource.